In the browser settings panel, picking an existing browser window and editing its settings has no visible effect when applied. The settings editor seems to alter that browser's own settings directly, so there is no difference left to detect. The window should update to the new settings.

Right now, when the user picks an entry in choApply, or the panel is opened for a particular browser window, the panel sets `settings` to the BrSettings object returned by that BrowserPanel's getSettings(). That is probably the panel's live object, not a copy. Every edit in the dialog then changes the browser's own settings immediately. As the comment I'm adding says, ChangePanel compares the new settings with the panel's old ones, so by the time Apply runs both sides are the same object and it likely sees no change and skips the rebuild.

The fix is to wrap both assignments in the BrSettings copy constructor, which BrowserPanel already uses for itself. I prefer that to having ChangePanel take a snapshot, because the aliasing starts where the object is handed out, and the copy costs little. The default-settings branch uses setSettings() and I leave it as it is. A test should choose an open browser, change something such as Mode or Columns, apply, and check that the window's panel actually has the new value. It should also check that cancelling leaves the original settings unchanged.